The compareTo methods in the packed-archive file roots (zip, tar, yaffs2) use the opaque parameter name arg0. It tells a reader nothing about what is being compared. Give these parameters descriptive names so the ordering logic reads clearly and is named the same way in all three classes.

Right now FilerootZip has two compareTo overloads. The Object one casts its argument to Fileroot and delegates. The Fileroot one returns -2 for anything that is not a FilerootZip. If both entries are directories, or both are not, it orders by getRealPath(); otherwise a directory sorts before a file (-1 or 1). Both parameters are named arg0, which makes the nested ternary harder to follow than it needs to be. FilerootTar and FilerootYaffs2 repeat the same pattern.

I'm renaming only, with no change in behavior: o for the Object overload, another for the Fileroot one. I'm doing it in the tar and yaffs2 classes as well so the three stay identical. I'm not pulling the shared logic up into FilerootPacked, because each class checks instanceof against its own type, and that kind of refactor is outside the scope of a naming cleanup. The existing sorting tests (or lack of them) are unaffected. Any test here should still confirm that directories sort first, that same-kind entries sort by path, and that a foreign type yields -2.